Programmes built for the guide and the catalog carry only part of their channel: sometimes just the stream id and group, with no name, number, logo, guide id, archive or playlist stream. Every place that builds a programme's channel reference should carry the full channel details, consistently.

Here in CatalogStep.slotOf, the on-air programme for a channel is wrapped in a ProgrammeRef built from only streamId and categoryId, leaning on the default nulls for name and meta. Other builders differ. programmeOf assembles a ProgrammeMeta by hand, GroupLookupTask calls ChannelEntityKt.playlistStream, and GuideChannels passes two fields like this one. So the same channel yields refs with different contents depending on the path. I am widening ProgrammeRef to carry the channel's number, logo, guide id and archive, and dropping the default arguments so no caller can quietly leave fields out. With that, a single factory, ProgrammeRef.of(channel), is the way to go rather than patching each constructor call.

This call site becomes ProgrammeRef.of(channel), and GuideChannels, programmeOf and GroupLookupTask move to it as well. One edge case: archive is set only when archiveDays is above zero. A test should check that a slot's programme ref now has the channel's name, number and meta, and that a zero archiveDays gives a null archive.